The state holder types used throughout the UI layer (StateHolder, ReadableState and the related mutable/value state types) now take a type parameter. Every place that still names them without one no longer compiles. That includes the settings content lambda's fields, its constructors and the casts inside each composable body. Other lambdas and composables that hold or cast these states have the same problem. I want the project building again against the generic state types, with no change to what any screen does at runtime. Every dialog, toggle and editor body should behave exactly as it does now.

SettingsContentLambda is one Function3 that carries several composable bodies, picked by a `kind` value. Its constructors take StateHolder values for onDismiss, onConfirm, visibilityState, selectionState and sometimes contentState. They store onDismiss and onConfirm in StateHolder-typed fields and the others in loosely typed fields, and each body casts those back: to StateHolder, to ReadableState for the text field state, or to nullable StateHolder in the kind 3 path. All of these mentions use the state types with no type argument. Once those types are generic, Kotlin rejects them, because it has no raw types. Every field declaration, parameter and `as` cast that names them needs an explicit argument.

The question is which argument to use. The most precise option would be each state's real value type, for example Boolean for visibility flags or String for a field label. I don't want to do that here. It would mean tracing the creation site of every state that flows into these constructors, across many files. It would also tie these lambdas to details they don't currently rely on. The other obvious option is a star projection. That would block writes, since the value setter would then take Nothing. Some of these holders are very likely written to, at least the dismiss and focus states, so star projection would break call sites. Using Any? everywhere keeps the current behaviour: reads return Any? and are cast as they are today, and writes accept anything.

At runtime this changes nothing. Generic arguments are erased, so a cast to StateHolder<Any?> checks only the class, just as the plain cast does now. The compiler may warn about unchecked casts where it previously said nothing. That's acceptable, and it isn't a new risk: the value downcasts already exist further along in the bodies. Nullability stays as it is. The kind 3 path still casts to a nullable holder, now StateHolder<Any?>?, so the comment about renderStandaloneScaffold and nullable fields remains accurate. ReadableState gets the same treatment in the three bodies that cast selectionState to it.

I also need to keep the constructor signatures consistent with each other. Several constructors differ only in parameter order and types, so every StateHolder parameter in all of them gets the same <Any?> argument. That way overload resolution at existing call sites is unaffected. Callers passing holders created with a narrower argument, such as StateHolder<Boolean>, will probably fail to match if StateHolder is invariant. I'll check the creation sites, which likely produce Any?-typed holders through the shared factory.

The same fix applies wherever else these types are named bare. That includes FilterUpdateAction's onDismiss field, PluginContentLambda's n45 fields and casts, and ThemeDialogLambda's MutableValueState and ValueState. It also covers the `as n45` casts in the entity browse composables and the various UiDispatchLambda branches. I'll also search the rest of the project for any remaining bare uses, because the compiler will flag each one anyway.

For verification, a clean build is the main gate. Beyond that, I'd want a test that the dispatch still works. It should construct a SettingsContentLambda through each constructor and confirm that `kind` is set as expected: 2 for the String/Context variant, 5 for the FocusTarget variant, and 3 for the nullable party variant. It should also confirm that invoking the lambda reaches the matching body without a ClassCastException. If a UI test exercises dismissing and confirming a settings dialog, it should keep passing unchanged, which shows that writes through the Any?-typed holders still reach the same state.